On the home tab, the 疫苗管家 (vaccine manager) entry does nothing when tapped. A logged-in user should be taken straight to the vaccine screen that fits their babies, and a logged-out user should get the usual login prompt. Separately, opening a doctor's consultation from the home tab, and from the find-doctor screen, often does nothing on the first tap or acts on an earlier tap's answer. This happens because the pay-status reply is read after a fixed delay instead of once it actually arrives. Both entries should respond reliably to one tap.

Today the home fragment wires click listeners for several tags and the radio entry, but never for home_vaccine_bt, so the vaccine entry is dead. The consultation taps have a different problem. They call getIsPay, which starts a background request through startNoDialogThread and returns nothing. A Timer then reads checkmodule.ispay after a fixed 300 ms. If the reply is slower, ispay is still null and the tap silently does nothing. If an earlier tap left a value in the shared checkmodule, the new tap reads that old answer. FindDactorActivity has the same pattern.

For the waiting problem, I could lengthen the delay, but any fixed number is still a guess. Polling ispay also fails, because a stale value from an earlier tap would look like a fresh reply. The request object is already there: getIsPay builds a Presistence and hands it to the thread runner. I'll have getIsPay return it. In the TimerTask I call get() on it before reading checkmodule.ispay. The TimerTask runs on the Timer's own thread, not the main thread, so blocking there doesn't freeze the UI. I also set checkmodule.ispay to null right before each request, so whatever the timer reads belongs to this tap. If get() throws, I swallow the exception and ispay stays null, which keeps today's "no effect" outcome rather than acting on bad data. The same change goes into both consultation paths in the fragment and into FindDactorActivity's copy of getIsPay.

For the vaccine entry, which screen to open depends on the user's babies. The fragment already listens for "getBabyList" and "exitBabyList" broadcasts, so I start fetchBabyList once in onCreateView, right after the receiver is registered. That way the answer is usually ready before the user taps. The tap handler follows the login check the other gated entries use. Logged in with babyIntent known, it starts that intent. Logged in but still unknown, because the lookup hasn't come back or failed, it calls fetchBabyList again rather than guessing a screen. When mainActivity is null or the user isn't logged in, it calls Islogging.

I still need to check how fetchBabyList decides between the manager and the no-baby screen. I also need to confirm that babyIntent is cleared or refreshed when babies change or the user logs out, so it never points at a stale baby. A second tap after a failed lookup should work, but the first tap in that case does nothing visible. That seems acceptable for now.

Tests should cover both entries. A logged-in user with babies who taps the home tab's vaccine entry should land in VaccineManagerActivity for the first baby. A user without babies probably lands on VaccineNoBabyActivity. A logged-out user should see the login prompt. For consultations, one tap must open the right screen even when the server is slower than the old delay, and a second tap must not reuse the first tap's result.